The model and main screen code carry inspection noise: redundant @Suppress("unused") markers on AppItem fields and long fully qualified names for DiffUtil and ZipFile. The code should read cleanly and build without warnings, and the list and install behaviour should not change.

AppItem marks latestVersionCode, releaseNote, errorMsg and requiresPassword with @Suppress("unused"). As data class constructor properties they are part of the generated equals, copy and component functions, and probably also of serialization. So the suppressions likely do nothing except get flagged as redundant. I am removing them rather than deleting the fields, because dropping a field would change the data shape that other code builds and reads.

In MainActivity I am importing DiffUtil and using the short name in applyServerList and AppDiffCallback. The short ZipFile name in installXapk needs java.util.zip.ZipFile imported, which I still have to check. I am collapsing areContentsTheSame into a single expression, and it must keep the identity check (===) rather than switch to data class equality. The comment above it says a replaced item must always be rebound, because its buttons act on the bound instance. A test should confirm that two distinct but equal AppItem instances still count as different contents.